Code that handles IP calls through the common call type still has to reach into the underlying SDK call object to learn its ID, whether it is connected, ringing or ended, and why it ended. For example, the call notification fetches the ID through a helper. IpCall should answer these questions directly, as the circuit-switched call wrapper also should, so callers can treat every call the same way.

IpCall extends Call2 and wraps an SDK `call`. Today it answers isVideoCall and similar queries itself, but it has no call ID or connection-state queries. Call2 is gaining base helpers such as getId, which returns getCallId, and isOnHold, and it will declare isConnected abstract, so IpCall must implement at least that. I mirror what I'm doing in WmcCsCall so both wrappers behave alike. getCallId turns `call.getId()` into a String; it is NonNull, which lets IpCallUiHandler drop CallActionHelper.getCallId(call.call) and its nullable result. isConnected, isRinging and isDisconnected compare `call.getState()` against the STATE_* values. isDropped and isFailed first require the disconnected state and then check the disconnect reason, REASON_CONNECTION_LOST or REASON_CONNECTION_ERROR, so a stale reason on a live call never counts. isConference returns false, because this wrapper models a single peer.

I keep the methods final, like the rest of IpCall. Tests should cover each state mapping, both disconnect reasons combined with a non-disconnected state, and that getId returns the same value as getCallId.